When specific fields are combined with VO-level fields, two problems appear. If the specific array is null or has a different length, the VO-level fields are wrongly skipped. Fields with the same table and column names can also fail to match when the names are distinct string instances. Matching should depend on the values, not on string identity.

In the merge block, `sameFields` starts as true. It is only set to false inside the per-entry comparison, and that comparison runs only when `specificFields` is non-null and the lengths match. So when `specificFields` is null or a different length, the flag stays true and the VO-level pass is skipped. The comment says the pass is skipped only when both arrays hold the same instances in the same order. I'll start the flag from the null and length precondition, so it can only stay true after a full identity match. The `fields != null` test there is redundant, because the outer branch already ensures it. The entry-by-entry `!=` stays as it is, since identity is the intended rule.

Further down, the lookup compares `getTableName()` and `getDbFieldName()` with `==`. That works only for interned or shared strings, and fails for names built at runtime. `Objects.equals` fixes this and still treats two nulls as equal, as `==` did. Tests should cover a null or shorter specific array, where the VO-level fields must appear. They should also cover equal-valued but distinct name strings, which must match.